In TournamentAndPlayerNames, the round-selection setup uses names that don't fit what it holds. The fixed round labels ("R 64" through "Finals") sit in a list called countryList, a string array called row, and an adapter called roundlist. None of it has to do with countries, and "roundlist" reads as if it were a list rather than an adapter. Anyone reading the screen code, or comparing it with the sibling tournament screens, has to stop and work out what these are. The names should say they hold round labels. Behaviour must not change.

Today the screen builds a six-entry list of HashMaps, each with PN_NAME mapped to itself and PN_VALUE set to a round label. It also builds a string array of the same labels and an ArrayAdapter over spinner_item from that array. The comment already notes that the round spinner is actually filled from the server in setRoundSppinner. So these structures are probably not what the user sees. Even so, the names countryList, row and roundlist actively mislead. countryList looks like a leftover from some unrelated spinner, and roundlist sounds like data rather than an adapter.

I'll rename rather than delete. Removing the list and adapter is the more tempting cleanup, but whether nothing else reads countryList still needs a look across the class. The same pattern appears in TournamentList and TournamentMatchList, where it is being renamed in step. Keeping the three screens aligned on roundLabelList, roundLabels and adapter makes later consolidation or removal easier to do as its own decision. So the field becomes roundLabelList, the array becomes roundLabels, and the local adapter becomes adapter. I'll also update the comment so it names the new identifiers.

The field is private, so any other references would be inside this class. I need to search the whole file for countryList, though a compile failure would catch a missed spot anyway. I must avoid the existing roundList or similarly named members that may exist for the server-driven spinner. Renaming the local to adapter is fine only if no other local called adapter is already in scope at that point in the method. That still needs a check before I commit to the name. The labels, their order and the spinner_item layout stay exactly as they are, so the values the maps carry don't change.

There's no behaviour to pin down beyond "nothing changed". The useful check is that the project compiles and the round spinner still populates from the server after fetch. If anyone wants a guard, a test asserting that roundLabelList holds the six labels in order would fit. That is likely overkill for an unused list.